The media injection module no longer builds against the current ServiceSubcomponent, which now exposes its services as accessor functions and not as properties. The save service is also reached under a different name. MediaDependencies needs to be wired against that surface again so the featured media feature compiles and receives the right services.

Right now MediaInjectionModule builds MediaDependencies by reading metadataRepository, cfaService, shieldService, saveMediaService, prePlayService and muteService off serviceSubcomponent as if they were properties. The other injection modules are moving to call style too: componentUpdateSubscriber(), marketingPrivacyService(), tokenProvider(), cfaService(), shieldService(), metadataRepository(). So the subcomponent now exposes accessor functions, and the property reads here are stale. The save service accessor is saveService(), not saveMediaService, which matches the saveService argument name the video player module uses. I change each of these reads to a call and keep the same constructor order, so nothing moves between positional arguments.

okHttpClient stays as a property read. The video player module still uses getOkHttpClient(), and a Kotlin property of that name is how that getter appears from here, so it probably still works. I will check it when I build. castSubcomponent.castCreator is on another component and keeps its form. There is no logic to unit test. A build, plus a test that resolves MediaDependencies through the injection graph, should confirm each argument comes from the correct service and is non-null.